The class in the `playback` package that connects to MusicService and holds its media controller, playback state, metadata and progress is named PlaybackViewModel2. It is not a view model, and the name reads like a duplicate of PlaybackViewModel. It should be named for what it is, and every reference should follow.

PlaybackViewModel2 is the service connection. Its constructor takes the application, it exposes `mediaController`, `progress`, `playbackStateView` and `metadataView`, and it has a static `updateProgress`. The real view model, PlaybackViewModel, wraps it through its `musicConnection` field. Having both names side by side misleads readers into thinking there are two view models. Renaming it to MusicServiceConnection matches the field name already used for it and the role the MusicService javadoc describes.

This is a pure rename with no behaviour change. Every use has to be updated: the class itself, PlaybackViewModel's field and constructor, the repeat and shuffle click listeners, the javadoc on MusicService, DeviceMediaSessions.link, the Start helper, and the tests. In this test, that means the class javadoc and the connection built in the playback test. The DI provider field `playbackControllerProvider` keeps its name. I'll check any other module bindings still need updating. The existing tests already exercise the connection, so passing them is what pins the rename down.